The drag handler in GamePlayListener keeps its drag-event counter in a private field called y. Next to real coordinates, that name reads like a position and hides what the 1300 limit is measured against. The field should have a name that says it counts drag events, with behaviour unchanged.

Right now every drag that reaches the point-adding branch appends f to the last line from world.getLineRenderer().getLine(). It then sets dragallow from 1300>y++. So the event seen while the counter is 1300, the 1301st, still adds its point but turns dragging off. The problem is only the name. A field called y, in code that handles touch and drag points, is easy to mistake for a coordinate, and the comment has to explain it. I am renaming it to dragcount and rewording the comment to match. I am not moving the counter into a local or tying it to line length, because either of those would change when the limit fires.

The field is private, so any other use of y has to be in this class. I still need to check the whole file for another y (a parameter or local of that name) so that I don't rename the wrong thing. The post-increment and the strict comparison stay exactly as they are. A test should drive 1301 drag events and pin down two things: the 1301st still adds its point, and dragallow is false after it. That is the same result as before the rename.